The snapshot capturer, and several other classes across the Walrus modules, do not call the project logger directly for informational messages. They route each call through a `PrivacyMethodProcessor` helper, passing `WalrusLog` and the tag as arguments. This extra layer makes the call sites harder to read and search, and it ties these classes to a utility outside the Walrus packages. Informational logging should go straight through `WalrusLog.i(TAG, message)`. Every message, tag and branch must stay exactly as it is, so the logs people rely on for tracing snapshots are unchanged.

In the snapshot capturer, every informational log goes through `PrivacyMethodProcessor.i(WalrusLog, TAG, message)`. That covers the cancellation branches of the legacy screenshot and PixelCopy paths, `reportNotInForeground`, the save-success and save-start messages, the max-count stop, the grayscale conversion, `startSnapshot` (including the "Snapshot is disabled" early return), `stopSnapshot`, and `cleanExpiredSnapshots`. Each call hands the logger object in as its first argument instead of calling the logger itself. Failures take a different route, through `reportFailure`, and I am not touching that.

Why this indirection exists is unclear. Before I rely on it being a plain forwarder, I need to check that it does nothing these call sites depend on. As it stands, it makes simple logs span three or five lines. A search for `WalrusLog.i` misses all of these calls. And classes that should only depend on `WalrusLog` also depend on a foreign utility package. Several other classes follow the same pattern: the preparse manager, `FileManager.deleteCache`, the PAG views and util service, `DownloadTask`, the JS function bridge and the VAP preparser. I will apply the same substitution across all of them so the codebase stays consistent.

The fix is to call `WalrusLog.i(TAG, message)` directly at each site. I considered keeping a thin local wrapper or an extension function to cut down on churn. But `WalrusLog` already has exactly this two-argument API, so any wrapper would just bring back the indirection I'm removing. A mechanical, one-for-one substitution is also the easiest thing to review. Each message string stays character for character, including the traceID prefixes, the size and count interpolations, and the conditional ", nextDelayTime" suffix that only appears when `currentCount + 1 != maxCount`.

There are a few edge cases to keep intact. String templates such as `${file.length()}` and `${getSnapshotParams()?.traceID}` are still evaluated at the call site, in the same order, so their side effects and cost don't change. The cancellation handling has to keep its shape: a `CancellationException` is only logged, and it must not fall into the `reportFailure` branch. The disabled-snapshot path still logs and then returns without touching a running job. In `cleanExpiredSnapshots`, a non-positive expiration-days value still logs and returns before any file is deleted. Where a call was wrapped onto several lines, I'll keep the closing parenthesis placement sensible so formatting stays readable. Nothing about coroutine context or thread choice changes.

Beyond the call sites, each file has to stop importing `zalnera.kotlin.util.PrivacyMethodProcessor`, and I need to confirm that `WalrusLog` is imported wherever it was previously only passed as an argument. I should also check whether anything else in the project still references the helper. If nothing does, the dependency that provides it may be removable from these modules, but that needs a separate look rather than an assumption. `MethodTracer` calls next to the logs, as in `FileManager` and `DownloadTask`, stay as they are.

A test should pin down that the observable logging is identical. With `WalrusLog` captured or faked, starting a snapshot with `enableSnapshot` false should produce exactly one info entry, "<traceID> Snapshot is disabled", under the capturer's tag. A cancelled save should log "Save snapshot cancelled" and never invoke failure reporting. Calling cleanup with zero expiration days should log the invalid-days message and delete nothing. A compile check across the affected modules will catch any leftover import or reference to the old helper.